The animated Lottie icon in PlayerControls calls its dynamic-property and rendering helpers through `gtz`, while the rest of the block uses the `gtzLottie` reference. Make these calls go through the same Lottie helper so the icon is tinted and drawn consistently, and the code builds cleanly.

In this composable block the composition is loaded with CompositionLoader.rememberComposition, and the animatable comes from gtzLottie.G(group). Building the tint dynamic properties, though, goes through gtz.O and gtz.J, and drawing goes through gtz.N. These are the calls that tint every layer matching "**" and "sys.color.on-primary" with the current content color, and that render the composition with the progress lambda and a 24 size modifier. The block mixes two names for what are probably the same Lottie helper. If the `gtz` reference is gone, these calls won't resolve. If it points somewhere else, the icon may not pick up the tint.

I'll point O, J and N at gtzLottie, matching G. The arguments stay untouched, including the flags 384, 0, 65272 and the null/false defaults. The fullWidth and loaded-composition effect logic stays as it is. Other files that still use `gtz` for Lottie calls probably need the same fix, so I'll search for them. A test should check that the icon renders with the content color applied and that its progress follows the remembered lambda.